The favorites section still reaches the modifier companion through a field called `a` and gets its padding helpers from `PaddingKt`. Other screens in the same module now refer to these differently, so this code is out of step with them and may no longer build against the layout classes the project uses. The favorites code should refer to the modifier companion and the padding helpers the same way the rest of the module does. Layout and behaviour must stay exactly as they are: the same shelf padding, the same header spacing and edit icon, and nothing emitted when there are no favorites.

The favorites composable uses `Modifier.Companion.a` in three places: as the base of the column when the list is not empty, as the base of the shelf background modifier, and as the `companion` local in the header lambda. That local feeds `scope.weight(..., 1.0F, true)` for the spacer and `ClickModifierKt.clickable` for the edit icon. Padding goes through `PaddingKt.j` for the shelf (0, 16, 0, 8 with mask 5) and through `PaddingKt.h` for the icon (16, 0 with mask 2). In the screens around it, `TicketScreen`, `AttributeSections` and `MyTicketsKt`, the same calls now use the fully qualified `androidx.compose.ui.Modifier.Companion` object and `androidx.compose.foundation.layout.f_2` for padding. This file still points at the older `a` field and `PaddingKt`, which probably no longer line up with what the project resolves.

I will make the same kind of edit the neighbouring files have: use the companion object directly, and call `f_2.j` and `f_2.h` with unchanged arguments and masks. I could add imports instead, but the sibling files spell these names out in full. Full names also keep `androidx.compose.ui.Modifier.Companion` clearly apart from whatever `Modifier` already means in this file's imports, so I'll match the siblings. The `companion` local stays, and its type changes to the qualified companion, so the spacer weight and the clickable icon keep working on the same base modifier.

Nothing else in the file should change. The empty-favorites check, the 148 size default when bit 3 of `defaults` is set, the skip logic in the header and the icon tint all stay the same. I should still check the rest of the file and other callers for leftover uses of `Modifier.Companion.a` or `PaddingKt`. For testing, the project must build. A UI check should confirm that an empty list emits no column, dividers or shelf. It should also confirm that the shelf keeps its 16 top and 8 bottom padding and that the edit icon stays at the trailing edge with 16 horizontal padding and remains clickable.